When a game bar's download button is bound, it shows only the generic look from state 2 until the download view model emits again. If a download is already in progress or finished, the button shows the wrong text and progress for that time. It should show the real current state as soon as it is bound.

In both binding paths of AtlasGameBarDownloadUIService, the button is found and given setState(2). The existing comment says updateUIByState fills in text and progress later, from a LiveData update. If the view model's state-and-progress LiveData already holds a value, for example when a recycled holder is bound again or the view is built after observation began, nothing redraws the button until the next emission. Until then it shows stale or default text.

The fix is to read downloadViewModel?.getStateAndProgress()?.value right after setState(2). When it is non-null, I pass its first and second parts to updateUIByState. setState(2) still comes first for the base look, and the current value then overrides text and progress. I keep the observer instead of replacing it, because it still has to deliver future changes. When the value is null, nothing changes. Applying the current state twice, once now and once from the observer, should be harmless since updateUIByState just renders state. GameBarDownloadUIService gets the same line so the two bars behave alike. A test should bind a holder while the LiveData already holds a downloading state and check that the button shows that progress without any new emission.